Today a viewer that shows a context menu (for example the entries built by JcContextMenuService) has no shared way to run the catalog action a chosen menu item carries. Each viewer would have to dig the action out of the event source itself and hand it to its navigator. What is wanted is one viewer utility that takes the menu item's event, the selected objects, the framework context and the navigator, and starts the action. It should also tell the caller whether it did, so that events naming no action stay with the viewer.

The viewer utilities in JcViewerUtils, which extends ScViewerUtils, cover tree collapsing and similar helpers. None of them connects a menu item's ActionEvent to action execution. Menu items can reach a listener as two kinds of source. One is a JcMenuItemInfo and the other an IScUIActionInfo, and both can give a McrAction through getMcrAction. Without a shared helper, every viewer would repeat the type checks and the navigator call, and those copies would probably drift apart.

I'll add an instance method, handleActionExecution. It reads event.getSource(), takes the McrAction from whichever of the two types the source is, and calls navigator.executeActionAsync with the context, the action's ID, the selection, and null for the last argument. I'm using the async entry point on IScNavigator so the navigator decides how the action runs, rather than having the viewer run it itself. The method returns a boolean rather than throwing or ignoring the event quietly. It returns false when the source is of neither type, when the item carries no action, or when there is no navigator. That lets a caller that also handles plain Swing items fall back to its own handling. I check JcMenuItemInfo first, so a source that somehow is both types uses that one's action. The imports for McrAction, IScNavigator and ActionEvent come with the method.

Callers in the context menu code probably need to be switched over to this method, and that still needs a look. A test should pin down four things: a JcMenuItemInfo source with an action calls executeActionAsync with that action's ID and the given selection and returns true; an IScUIActionInfo source behaves the same; a null action or null navigator returns false with no call; and an unrelated source, such as a plain JMenuItem, returns false.